Lambda parameters across these layout and composition helpers are typed with project-local callback types, such as SuspendFunction2 and CoroutineBlock, instead of Kotlin's standard function interfaces. SimpleLayout's content block and the default node factory are affected, and so are Surface, SubcomposeLayout and ScopeParams. Callers passing ordinary Kotlin lambdas have to adapt to these types, and the names suggest suspend or coroutine semantics that the code never uses. The wanted outcome is that they all take plain Kotlin lambdas.

Today SimpleLayout and its recompose restart entry take the content block as a SuspendFunction2. The factory taken from LayoutNode.Companion.getDefaultNodeFactory() is held in a local typed CoroutineBlock. Nothing here suspends or launches a coroutine. The block is only passed along with its change bits moved into the first slot, and the factory is a no-argument constructor, so the names mislead. The matching Kotlin shapes are Function2 for the two-argument composable content and Function0 for the factory. I will import kotlin.jvm.functions.Function0 and Function2 and retype the two signatures and the local. The group key, the flag handling in recompose (ORing bit 0 into changed while passing the default mask through) and the dirty-bit shifting stay as they are.

This only works if every caller and callee agrees, so the retyping has to be made in all of them together. getDefaultNodeFactory() must return Function0. Surface and SubcomposeLayout change in the same way, local lambda classes extend Lambda instead of LambdaBase, and ScopeParams fields follow. Any remaining SuspendFunction2 or CoroutineBlock references probably still need a look so that no mismatched cast is left. A test should check that SimpleLayout accepts an ordinary Kotlin lambda and invokes it once per composition. It should also check that recompose passes the same block and defaults through unchanged.